View visibility toggling is written as free-function calls that take the view as an argument, such as ensureGone(binding.tvSaveDrift). At call sites with several toggles in a row, this reads backwards and is noisier than it needs to be. The board edit dialog has many of these, and so do several other screens and adapters. I want the same checks available as calls made directly on the view, such as binding.tvSaveDrift.ensureGone(), used the same way everywhere. Behaviour must stay exactly the same: the same views are shown, hidden or made invisible under the same conditions.

Today the board edit dialog switches views between states by passing each view to ensureVisible, ensureGone or ensureInvisible. It does this in several places. In initView it uses the show_turn_over argument to toggle tvTurnOverPermission. After a draft is saved it hides tvSaveDrift. The empty view's retry action swaps editEmptyView for loadingView. In fetchBoard's success callback, both loadingView and editEmptyView are hidden first. Then either the empty view is shown and editContainer is made invisible (a null model), or editContainer is shown. The error callback shows the empty view again. updateButtonStyles shows or hides tvSaveDrift depending on isBoardEmpty and hasUnsavedChanges.

Nothing here is broken. The issue is readability. Argument-style helpers put the action ahead of the target. In blocks like the red packet dialog's updateState, where five views change at once, it is hard to scan which view ends up where. Calling the helper on the receiver makes each line read as "this view: this state". It also fits how the rest of the Kotlin code already works with views, through plain member access.

I want Kotlin extension functions on View that keep the existing names. Other shapes are possible. Assigning isVisible or visibility directly would make every caller repeat the Gone, Visible or Invisible constants. It would also drop whatever check the helpers do now, probably a skip when the state is already correct. Wrapping the calls in a new helper class would add indirection for no gain. Keeping the names means the call sites change only in form, and anyone reading the code knows what each call does. Whatever the current helpers do internally, the extensions should do exactly the same, so this is a pure refactor.

The semantics I must not disturb are subtle. In the null-model branch, editContainer has to become invisible and not gone, so the sheet keeps its height while the empty view replaces the content. That call must stay ensureInvisible. The order of calls in the success callback also matters: hide both, then show one. Converting the calls one for one keeps that order. Where a view reference might be null, as with openAnimationView in the red packet dialog, callers already unwrap with let, and that stays the same. Still, I need to check whether any remaining caller passes a nullable view. If one does, the extension either needs a nullable receiver or that caller needs a safe call.

This is not limited to one file. The song sheet fragment, the create-match item provider, the red packet dialog, the song machine adapter, the enter-message provider and the PVP seat card all use the same helpers, and they should be converted together so the codebase doesn't mix the two styles. Each file needs the import for the extension functions. I also need to decide what happens to the old free functions. Once every caller is converted they can probably be removed, but I should search the whole project before deleting them, in case other modules still use them.

Tests should check visible behaviour, not call shape. After a successful fetch with a model, editContainer should be visible and both loadingView and editEmptyView gone. With a null model, editEmptyView should be visible and editContainer invisible, not gone. On error, the empty view should be visible and loading gone. tvSaveDrift should be gone when the board is empty or matches the stored draft, visible when there are unsaved changes, and gone again right after saving a draft.